Callers elsewhere in the app drive the video player through a setup and playback interface that it does not provide today: a thread check, setup entry, view and source setters, and a play/pause state update carrying a reason code. The player should accept those calls so the callers work, and it should be used from the main thread only.

The player already exposes setVideoSurfaceView, setMediaItem, play and release, and keeps playWhenReady, prepared and mediaPlayer as fields. Callers written against another player shape probably expect names like setVideoView, setSource, beginSetup, verifyThread and updatePlayState(reason, playWhenReady). Rather than rename the existing methods and touch every current caller, I add thin adapters that forward to them. verifyThread compares Looper.myLooper() with the main looper and throws IllegalStateException otherwise, and beginSetup just calls it, which makes the main-thread rule explicit.

updatePlayState delegates to play() when playWhenReady is true. When false it clears playWhenReady and pauses mediaPlayer only if the player is prepared, mediaPlayer is non-null and it is currently playing, so calling it before preparation or after release cannot fail. The reason argument is documented (1 means user) but unused for now. Tests should pin the off-main-thread exception, forwarding of the view and source setters, and a pause before preparation being a harmless no-op.